The runnable that handles several small main-screen jobs no longer builds against the current `MainActivity` and its helper classes. These jobs are posting latency, showing the bottom toast, decoding a picked QR image, and publishing a probe result. The runnable still refers to old helper, theme, API-client, handler and state types that the activity no longer exposes, so the app does not compile. It should compile against the current types and keep its behaviour. That means the same toast look and timing, the same latency rule, and the same fallback when the probe action fails.

`UiTask` switches on a case number and casts its three stored objects to the types each case needs. Today it expects `host.api` to be an `ApiClient` and `host.ui` to be a `DisplayMetricsHelper`. It reads colours from `AppTheme.current`, animates through `ViewAnimator` and posts its delayed follow-up to `host2.handler`. The default case uses `Broadcaster`, `StateHolder`, `ValueRef`, `BroadcastEvent` and `ReadyEvent`. The activity now declares `ui` as a `ViewFactory` and `api` as an `AccountClient`, and its handler field is probably `mainHandler`. Every one of these references therefore breaks the build rather than misbehaving at runtime.

The sibling `MainUiTask` already shows the conventions to follow. It builds text with `ViewFactory.createDefaultText`, builds rounded cards with `ViewFactory.createDefaultRoundedDrawable`, and reads `VpnUtils.currentTheme` with the fields `cardColor`, `border`, `textPrimary` and `accent`. I will use the same calls and field names, so the toast keeps matching the notice it sits next to. An alternative is to bring back shims that keep the old helper names alive. I would rather not, because that leaves two vocabularies for one set of views. The latency call becomes `AccountClient.requestWithDefaults` with the same path, method, body and trailing flag. The entry animation becomes `Animations.fadeIn`, and the 4000 ms removal moves to `mainHandler`.

Some locals are read and never used: `MainActivity.serverCache` in the latency case and `QrDecoder.shared` before decoding. They only keep stale names alive. `MainUiTask` dropped its unused `Logger` locals the same way, so I will remove these rather than look for new names for them. For the default case I will use Kotlin's `Ref.ObjectRef`. It sits in the same `kotlin.jvm.internal` package as the `Intrinsics` already used here, so the separate ref class goes away.

The default case needs the most care. The first object becomes the `StateHolder` whose `state` is written under its own lock. The third becomes `UpdateInfo`, and the published value is typed `ProbeState`. The action's result is cast to `FileEntry`. A `ClassCastException` on a wrong result falls into the existing catch, so the "anything else falls back to FallbackEvent" rule still holds. The assignment to `initial` only compiles if `FileEntry` is a `ProbeState`, and I still need to check that in the type hierarchy. The final publish becomes `backup.clock.invoke(new MainUiTask(backup, initial, 9))`. I should confirm that `clock` really is the main-thread poster the old dispatcher was. I should also confirm that `StateCallback` accepts an `ObjectRef`, a `StateHolder` and an `UpdateInfo` in that order.

Behaviour that must not drift:
- Latency is posted only when `test.get()` is true, and request failures are still swallowed.
- A missing `ui` still throws the uninitialized-property error at each access.
- The toast is full width and pinned to the bottom, with the bottom margin set to the bar height (0 without a bar) plus `dp(12)`.
- Tapping the toast still goes through `ClickHandler2`.
- The QR path still copies the pixels, recycles the bitmap before decoding, and treats an exception or `OutOfMemoryError` as no result.

Other call sites that construct `UiTask` may pass the old default-case argument order, so they need checking. Tests should pin down these behaviours:
- The latency request fires only when the check passes, and nothing propagates when the client throws.
- The toast replaces any earlier one, uses the theme's card and border colours, and is removed after 4 s through `mainHandler`.
- A non-`FileEntry` or throwing action leaves the fallback state and still posts a `MainUiTask` of kind 9.
- A successful action stores its result in `state` before that post.